The notification-id picker in NotificationHelper relies on an outside helper, `l_2.Z`, whose name says nothing about what it returns. That helper supplies every fallback id for the type 16, 17 and 12 branches. Anyone reading the slot logic has to open another class to learn which code a notification gets when no slot is free or nothing matches. The fallback should visibly be the first code in the relevant list: primary, quaternary or tertiary. That matches the existing comment about list order. The file should no longer depend on that helper, and slot choice should stay the same.

Right now each branch picks an id from a configured code list. Type 16 uses `ErrorCodes.primaryCodes`, 17 uses `quaternaryCodes`, and 12 uses `tertiaryCodes`. When every slot is taken, it reuses the id of the oldest matching notification, judged by the `time` extra. Otherwise it takes the first code not already on screen. Every fallback path goes through `l_2.Z(list)`. That covers a null `minByOrNull`, an empty `available`, the branch's default, and the empty-match case for 12. The comment in the type 16 branch says slots come from `primaryCodes` in list order. So the intended fallback is the list's first element, but the call site hides that.

I'll replace each `l_2.Z(x)` with `x.first()` and drop the `yf.l_2` import. I considered `firstOrNull()` with some default id, which would mirror the `available.firstOrNull()` pattern already used here. I rejected it because the function returns a non-null id and there is no sensible default outside the configured lists. Inventing one would quietly post under an unrelated id. `first()` states the intent directly.

The edge case is an empty code list. `first()` throws `NoSuchElementException` there. I still need to check what `l_2.Z` does with an empty list, so I know whether this changes behaviour. If it returns something else, I should confirm the `ErrorCodes` lists can never be empty. Otherwise `minByOrNull` on a non-empty match list never returns null, so that particular fallback is mostly defensive. I also need to search for other callers of `l_2` to see whether anything else still uses it. The `AppLogger.log(tag, msg)` overload being added alongside is separate from this id logic.

Tests should cover each of the three types. With no matching notifications, the id is the list's first code. With all slots filled, the id is the one with the smallest `time`. With a partial fill, the id is the first unused code in list order. Type 12 should be covered with one test per case.